Several view models and fragments in the profile setup and settings screens declare their observable state with unclear, implementation-specific types instead of the standard lifecycle types. This makes the fields hard to read and ties callers to internal helpers. They should be exposed as plain lifecycle LiveData.

In ProfileSetupImageViewModel, the field profileFlow is typed as FlowLiveData, imported from a flows package. The other fields, mutableProfile and profile, already use the standard MutableLiveData. Consumers only need to observe the value, so the concrete subclass adds nothing. It also forces an import of a type whose role is unclear. Declaring the field as androidx.lifecycle.LiveData states what callers rely on and nothing more, and the FlowLiveData import can go. I keep MutableLiveData for the writable fields because those are set from inside the view model.

This is one part of a sweep across the related screens. SettingsViewModel and ProfileSetupShareProfileViewModel need the same widening for their observeProfile results. Fragments that call the unclear e(owner, …) method also need to call observe instead. The constructor and the field assignments stay untouched here. A test should confirm that profileFlow still emits the repository's profile to an observer, so the type change alters no behaviour.